When a scan comes in, the combine order pick screen should reject any order that is currently suspended. Today that check only works once the user has opened the right-hand menu. Before then a suspended order can be scanned and picked as if it were free. The check should run on every scan, against the current suspension data.

The fragment has a field, mSuspendOrder, that is only filled inside the right-button menu handler. That handler clears it to null and then reloads it from SuspendUtil.getSuspendInfo().getPickBeanList(). loadInfoSuccess loops over mSuspendOrder and compares bill numbers ignoring case, to reject suspended orders. But it only does this when the list is non-null and non-empty. So if the menu has never been opened, the check is skipped silently. The existing comment even documents this gap. The list can also be stale if orders were suspended after the menu was last opened.

The simplest fix is to re-read the suspend info at the top of loadInfoSuccess and assign it to mSuspendOrder before the check. A null suspend info gives null, which keeps the existing guard. I'm keeping the field rather than using a local, because the menu code still uses it. I'll also update the menu comment. A test should scan a suspended order's bill number, in different case and without opening the menu first, and expect it to be rejected.